Our code calls null-check helpers through an unclear package, e0.t.c.Intrinsics, using single-letter methods like e and d. Readers can't tell what these checks do. The code should use the standard Kotlin intrinsics, with descriptive names, consistently across the codebase.

The koin factory lambda that builds VibratorHaptics first checks its two arguments, the Scope and the DefinitionParameters. It does this through e0.t.c.Intrinsics.e with the names "$this$factory" and "it". Other files use the same helper, plus a sibling d for expression values. The behaviour is fine. The trouble is readability: e and d say nothing about what is checked. The helpers probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and that correspondence is what I am relying on. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match.

I considered a thin local wrapper, but the standard class is already on the classpath next to Lambda and Function2, so a wrapper adds nothing. The parameter-name strings must stay exactly as they are, because they end up in the exception text. The same rename has to be applied in every file that references e0.t.c.Intrinsics. After that, a search for any remaining references still needs a look. A test should check that invoking the factory with a null scope or null params throws, and that the message names the parameter. It should also check that a Vibrator from getSystemService("vibrator") still gets wrapped as before.